Shoppers can add items to a shopping list and check them off, but they cannot change how many of an item they need or take an item off the list. Each item should have a quantity that goes up and down without dropping below one, and each item should be removable.

The interactor today changes items only through addItem and setItemChecked. Each one builds an Action and passes it through the private apply helper, which runs the repository call on the dispatcher and logs failures. The view model needs two more operations: setting an item's quantity and removing an item. The natural shape follows the existing pattern. I add the interface methods, and the default implementation wraps matching Action variants, UpdateQuantity and Remove, in apply, so logging and dispatching stay the same. The local data source then needs branches for those actions, and the write-in queries need update and delete statements.

I keep the clamping rule, which says quantity never goes below one, out of the interactor. The interactor takes an absolute Double, and the view model computes the new value from the current item, so it can coerce at 1.0. A test should check that quantity goes up, that it stops at one after several decrements, and that a removed item disappears while the others stay.